The login OTP hint composable is typed against unclear local aliases. The class implements `i5.e_2`, its remembered callbacks are cast to `i5.c_2` and `i5.a_2`, and it returns `h0_2.a` as its unit value. Sibling composable lambdas elsewhere in the app are being moved to the standard Kotlin function interfaces and `kotlin.Unit`. This class should use them as well, so that its contracts are readable and it works with callers that expect the standard function types. What it renders and how it behaves must not change.

`LoginOtpHintContent` is a stateless two-argument composable lambda that `OtpComposables.hintLambda` wraps once. Inside `invoke` it takes three values from the composer's remembered slots. The first is a value-change callback that is created only when its slot is empty. The second is a confirm action, built from `AbstractRequestTask(29)` and stored with `updateRememberedValue`. The third is a dismiss action. It casts these to `i5.c_2` and `i5.a_2`. It declares `i5.e_2` as its interface and returns `h0_2.a`. Those names say nothing about arity or intent. Other lambdas such as `ComposeContentLambda`, `SelectionSheetContent` and `OtpTextFieldContent` are moving to `Function0/1/2` and `Unit.INSTANCE`. If this class keeps the old types, callers that now pass or expect `kotlin.jvm.functions.Function2` would no longer line up with it.

I could keep the aliases and add adapters, but that doubles the layers for no gain. The plain approach is to swap the interface, the three casts and the return value for the standard types. `i5.e_2` becomes `Function2`, `i5.c_2` becomes `Function1`, and `i5.a_2` becomes `Function0`. This matches the mapping the sibling files use. The `h0_2` import is replaced by `kotlin.Unit`. The remember keys, the empty-slot checks and the `endReplaceGroup` call all stay the same.

There is one risk. The casts now assume that the objects produced by `AbstractRequestTask` and the bouncycastle `a_2.m`/`a_2.n` helpers implement `Function0` or `Function1`. I still need to check those helpers, and `OtpComposables`, to confirm they have moved too. Otherwise the casts fail at runtime with a `ClassCastException`. A test should compose the hint and invoke all three callbacks without a cast failure. It should also check that `invoke` returns `Unit.INSTANCE` and that the remembered instances stay the same across recomposition.